Robolectric tests that need to find or tap Compose content cannot reach everything on screen. The main screen's scaffold is a ComposeView hosted inside another Compose root, so its cards and tabs are missed or each test gathers roots itself. Tests need one shared way to get every Compose root, nested ones included, in every window.

The Screens helper already lists the root view of each window through windows(), in the order the windows were added. A test that wants Compose semantics has to turn those window roots into ViewRootForTest instances itself, and PostDetailFromHomeTest does that by flat-mapping windows() through its own composeRoots. Only a window root that is itself a Compose root is reliably found that way. The main screen's frame is now an AndroidView holding a ComposeView (the new MainScaffoldContent), so a second Compose root sits inside the first root's view tree. Tapping a home card or an ad then needs that inner owner.

I'll add a public static composeRoots() to Screens. It walks each window root depth-first, collects every view that is a ViewRootForTest, and keeps descending into ViewGroups even past a match. Results come in window order and then tree order, so callers that want the topmost window (a dialog) can reverse the list. That is what HomeTabSupport's tap and type do, and PostDetailFromHomeTest switches to this method. HomeAdsTest should confirm that tapping through the nested scaffold opens the ad page and then the sponsor activity with the right url.